The agenda and deals job tests each carry their own private copy of the helper that drains the main looper one task at a time with a deadline. The deals test also writes out by hand the finger drag that brings a list to rest at its end. Both copies have to be kept in step. These helpers should live once in the shared test runner, so any test can reuse them.

Today AgendaJobsTest and DealsJobsTest each define a private quiet function. It runs the shadowed main looper's due tasks one by one until the looper is idle and an optional condition holds, and throws an AssertionError once the time budget, 10 seconds by default, runs out. The bodies match; only the comments differ ("a list that keeps it busy scrolling" versus "a loop"). AgendaJobsTest also has a private dragAtEnd. It scrolls to the last item, goes quiet, then dispatches a down event, moves and an up event at the middle of the list's width, three quarters of the way down, with a long still hold before the lift. DealsJobsTest inlines the same gesture, but hardcodes scrollToPosition(19) instead of itemCount - 1.

I'll move both into the AppRun object, next to settle, as public functions, and merge the comments so they cover both the list and the loop case. Each test then imports them the same way it already imports settle and shown. The deals test's inline gesture becomes a call to dragAtEnd(list()). That swaps 19 for the adapter's last position, which is probably the same thing there, since the first page is about 20 rows and the next check waits for 25 names; it should be confirmed. Looper, SystemClock, MotionEvent and shadowOf then drop out of both test files' imports, and AppRun must import them, along with RecyclerView. The behaviour pinned down stays the same: the paging test still loads 25 names after the drag, and neither test can hang.